The online music list has no check for what happens when a track's download fails. If the server holding the audio file is unreachable, the user should see a failure message in the app's own toast layout. The track should go back to being downloadable, not stuck downloading or shown as downloaded, and no partial file should be left on disk. Without a test, a regression here would go unnoticed and could leave users with broken tracks.

The existing tests in OnlineMusicLibraryTest only cover the happy paths, such as a category list loading or the tab layout staying empty. Nothing checks what happens when a download fails. I want a test that opens the "Pop" OnlineMusicListFragment, waits for its two rows, takes the second track, and points its audioUrl at a server that is down. To get a dead address reliably, I open a ServerSocket on port 0, note its port, and close it before the click. Connections to 127.0.0.1 on that port are then most likely refused, and the test never depends on an outside host.

After clicking the row I wait until isDownloading() is false. The failure message appears only after a short delay, so I advance the main Looper by 100 ms with idleFor before reading it through ShadowToast. The toast uses a custom view, so I read toast_text from it rather than the plain toast text. I compare it with the ve_freeze_reason_title string, which is probably what the failure path shows, though the name is unclear and I still need to confirm it in the download code. The test should pin that the track is neither downloaded nor downloading afterwards, and that no file exists at musicFilePath. That covers the case where a partial file is created and then not cleaned up.